In the GSALGO translator, the currency on new orders and on order replaces is looked up after the symbol has been rewritten to its RIC. The lookup therefore keys on the RIC rather than the symbol the order arrived with, so the currency can be missing or wrong. Currency should be resolved from the original symbol in both order paths.

Both setOrderSpecificData and setOrderReplaceSpecificData first call getRic on ord.getSymbolWithSuffix(). When a RIC comes back non-empty, they copy the order and swap the symbol. Later they call getCurrency(ord.getSymbolWithSuffix()) again. By that point ord may be the copy with the rewritten symbol, so the currency table is probably queried with the RIC, not with the client's symbol. The comment in the replace path even says the lookup uses the rewritten symbol. The currency mapping is most likely keyed by the incoming symbol, which would explain why Currency is wrong or left unset whenever a RIC mapping exists.

The simplest fix is to read the symbol once, before any swap, into a local variable, and feed that same value to both getRic and getCurrency. Moving the currency lookup ahead of the swap would also work. It would mean reordering more logic, though, and the local keeps the change small and the same in both methods. I will also fix the replace-path comment so it says the lookup uses the pre-swap symbol.

When there is no RIC mapping, ord is not copied and the symbol is unchanged, so behaviour stays the same. Tests should cover an order and a replace whose symbol maps to a RIC, and check that Currency comes from the original symbol's entry. They should also check that an unmapped symbol still gets its currency as before.